Every screen that calls the server creates a brand-new Volley request queue for each request. Each queue brings its own cache and worker threads, and none of them is ever stopped, so these pile up over a session. Requests across the app should go through one shared queue.

Right now the save/submit path in EditContactsFragment calls Volley.newRequestQueue(thisActivity), adds the StringRequest, and then sets a DefaultRetryPolicy with a 10000 ms timeout. Nothing keeps a reference to that queue or stops it. The same pattern is repeated in FeesDueStudent, the FeesReport fragments, MultiClassSelecterFragment, SelectExamClassFragment, UploadImageorVideoFragment and others. The fix is to give the application a single lazily created queue, exposed as SchoolApplication.getRequestQueue(context). It should build the queue from the application context so it never holds on to an Activity.

I'll change each call site in place rather than write a base-class helper. Some callers, such as SelectExamClassFragment, extend Fragment directly and not SchoolFragment, so a static accessor covers all of them. The Volley toolbox import goes away where it is no longer used, and the retry policy and timeouts stay as they are. A test should check that repeated calls return the same queue instance and that requests still dispatch with their 10 s policy.